The OTP verification screen cannot start any of its requests through its view model. The view model holds result streams for verifying a registration OTP, resending it, changing the PIN and requesting an ATM PIN change OTP, but nothing fills them, so the screen has nothing to observe. The screen should be able to ask its view model for each of these four actions, see a loading state at once, and then get the server's answer on the matching stream. The ATM PIN request takes only a card number and an OTP type (SMS or EMAIL).

OtpVerifyViewModel gets otpVerifyRegisterUseCase and, probably, the resend, change-PIN and ATM-PIN use cases through its constructor. It exposes verifyRegisterResult as a SingleEventLiveData and changePinResult and changeAtmPinResult as plain MutableLiveData. The resend stream, resendRegisterResult, probably sits in the part of the class I am not touching. No method calls any of these use cases, so the fragment has no way to begin a request. Other view models in this project are getting the same kind of entry points, for example getCardInfo and getConsent, and I will follow their shape.

Each entry point first sets Response.Loading on its stream. It then calls the use case with the request and a callback object that holds the view model: RegisterVerifyOtpCallback, ResendRegisterOtpCallback, ChangePinCallback and ChangeAtmPinCallback. Those callbacks need a look to confirm that they write into the right streams. I could have the fragment build every request, but for the ATM PIN the view model builds ChangeATMPinRequestRequest from cardNo and otpType. That keeps the request type out of the screen, and a short doc comment explains the two arguments. The other three take a request the caller has already built. Importing those request types is the only other edit at the top of the file.

I widen verifyRegisterResult to Response<OtpVerifyRegisterResponse?>, because the verify callback probably reports success with an empty body. That has to compile against whatever the fragment observes. The streams also differ in how they deliver: verifyRegisterResult hands out each value once, while changePinResult and changeAtmPinResult replay their last value, including Loading, to a new observer. Tests should check that each call posts Loading before the use case runs, that the use case gets the expected request (for the ATM PIN, a request carrying both cardNo and otpType), and that a verify result is not delivered again after rotation.